Several activities open the local SQLite database, run a short lookup query, read a value or two, and then close the database, but the cursor from rawQuery is never closed. This includes the appVersion lookup and the routeStop scan in the start-of-driving screen. Over a route these leaked cursors pile up, and Android warns about unclosed cursors. Every query cursor in these code paths should be released once it has been read, including when the query or the read fails. The data the screens read must stay the same.

In this activity there are three places that open "mobiroute.db". Each one builds a query, calls db.rawQuery inside a try block, and reads the result with moveToFirst or a moveToNext loop. The finally block then closes only the database. Two of these queries are the appVersion lookup ordered by version DESC. The third scans routeStop rows for a PHU, KFC or TBE rede to set temperatureScreen. The Cursor is declared inside the try, so the finally block cannot reach it, and it is never closed.

The simplest fix that keeps the existing structure is to declare the cursor as null before the try, assign it from rawQuery, and in the finally block close it when it is non-null, before db.close(). The null check matters because rawQuery can throw before any assignment. In the method that runs both the appVersion and routeStop queries, one variable can serve both, since each try closes it in its own finally. I could switch to try-with-resources instead. But the same open/try/finally pattern appears in several other activities that need the same fix, so doing it the same way everywhere keeps the change uniform and small. The early exit from the routeStop loop on the first match still reaches the finally block. The order of closing, cursor first and then the database, is the right one.

The same leak exists in the other activities that use this pattern, so they get the same treatment. A test should check that version and temperatureScreen come out the same as before, that the cursors are closed after each lookup, and that a rawQuery failure still propagates without a NullPointerException from the cleanup.